Two defects in the RUM performance tracker. When the initial-load timeout fires, it updates the view timeline without the lock that other updates use. Separately, resources that have already stopped are never counted as ended, because the filter on timeline events can never match. Pending-resource tracking and timeouts should behave correctly.

In the timeout path, `viewTimeline.handleEvent(timeoutEvent)` runs bare. The comment says the timeout has to pass through the state machine before listeners see it. The timeout probably fires on another thread, so it can race with other mutations of the timeline. I'll wrap only the `handleEvent` call in `synchronized(this@RumPerformanceTrackerProvider)`. I'm assuming that is the monitor the other mutation paths use, and I should check that. `emitEvents` stays outside the lock, so listener callbacks never run while the monitor is held. That also keeps the ordering the comment asks for.

The second bug is in how `taskEndEvents` is built. It keeps only `RumErrorEvent` or `RumActionEvent`, then narrows to `ResourceStopEvent`. That result is always empty, so no resource key ever counts as ended. Dropping the first filter is the fix, because `filterIsInstance<ResourceStopEvent>` already selects the right events. A test should start and stop a resource and assert that it no longer counts as pending. A second test should check that a timeout updates the timeline before listeners receive it.